The stroke converter test case passes bare integers for the fill rule, the star geometry type and the join style, so a reader cannot tell what `1`, `2` or `0` means without opening the engine classes. The calls should name what they configure, matching how the other test cases are being cleaned up, so the intent of each view is obvious and survives any renumbering.

Right now `renderStroke` calls `setFillRule(1)`, and the two views call `GeometryFactory.appendStar(..., geometry, 2)`. The first view then sets `setJoinStyle(1)` and the second sets `setJoinStyle(0)`. The test is only meant to compare a round join with a bevel join on the same six-pointed star. That comparison is invisible unless you already know the numbering. I am replacing each literal with the constant the owning class already exposes. The fill rule becomes `RenderEngine.FILL_NON_ZERO`, the geometry type becomes `DoubleGeometry.TYPE_LINE`, and the joins become `StrokeConverter.JOIN_ROUND` and `StrokeConverter.JOIN_BEVEL`. I'm not adding local constants or comments, because a local copy would drift if the engine ever renumbers its values.

I still need to confirm that each constant holds exactly the value it replaces: 1 for non-zero fill, 2 for line, 1 for round, 0 for bevel. If any of them differ, the rendered output changes, and this is supposed to be a pure readability edit. The sibling cases get the same treatment: the clipping, generalizer, render engine and polyline shifter tests, plus the scale helper's pixel constant. No new assertions are needed. Running the visual test should produce the same two stars as before.